When the presenter uploads the phone's position for road assistance, the converted coordinate pair is named as if longitude came first, yet it is built from latitude then longitude. Readers checking the axis order get misled. The name should match the real order, with upload behaviour unchanged.

Right now the upload branch passes location.getLatitude() and then getLongitude() to CoordTransform.gcj02ToWgs84. It stores the result in lnglat, then hands lnglat[0] and lnglat[1] to UploadLocationRequest. Since the inputs go in latitude first, the result is probably latitude first too. The name suggests the opposite, and anyone auditing whether the request gets the axes in the right order would stumble over it. The other coordinate code in this work, such as LocationBean and myLocation as a LatLng, keeps latitude before longitude.

I only rename the local variable to latlng and keep the index order and the call exactly as they are. Swapping the indexes to fit the old name would change what gets sent. I still need to check two things: that gcj02ToWgs84 really returns latitude at index 0, and that the UploadLocationRequest constructor expects latitude then longitude. Nothing observable changes, so no new test is needed. If one exists, it should pin which request field receives the latitude.